On the item details screen, two things go wrong. If a customer types a quantity such as 3 into the quantity field, the total price does not update, and the cart may get the wrong amount. If an item has a modifier group with no modifiers listed, such as an empty "Sauces" group, ticking a modifier from another group fails. Typed quantities should be priced and added to the cart correctly, and ticking modifiers should work on items that have empty groups.

In the handler that checks the quantity field, setTotalPrice() runs only in the branch where textFieldTotalQuantity is empty or null. That branch sets the text to "1" first. When the field holds a real value, nothing recalculates, so labelTotalPrice keeps the old figure and the cart row may carry a stale price. I'll call setTotalPrice() in the non-empty case too. I'm adding an else branch rather than moving the call below the if, which keeps the current structure and is just as clear. A test should type "3" on I104, expect "$11.97" in the label, then add to the cart and expect quantity "3" and a price containing 11.97.

The modifier checkbox handling has two nested loops that look up the ticked modifiersId. Both walk every group and call getModifiersResponse().getElements() without a check. A group that arrives with no modifiers array probably leaves getModifiersResponse() null. In that case the loop throws when it reaches that group. I'll skip such groups with a null check at the top of each outer loop, and not build an empty response object, because these groups have nothing to match. Other places that iterate getModifiersResponse() probably need the same look. The test injects an empty "Sauces" group into I102, ticks "Cheese", and checks that the box is ticked and the total reads "$9.49".